The ajax service's partids parameter does nothing useful today. When a caller asks for one or more parts, the reply is the whole rendered page rather than only the markup of the named parts. Clients then receive far more than they asked for and have to dig the part out themselves. The reply should hold just the bodies of the parts named in partids, in order, and nothing else from the page.

Right now AjaxService renders the page into a buffer. When renderContent holds and partids is non-empty, it writes that whole buffer back with the writer's content type, so partids only switches between "whole page" and "ajax data". Nothing checks which ids were requested. That is why tests like partWithPartidsThroughAjax only check that "\nfirst\n" and the p2 span appear somewhere in the body.

I plan to collect part markup during the normal render. The service puts a StringBuilder into a request attribute. In renderBody, a component checks whether partids names it: its id binding, or failing that its component id, must equal the last dot-separated segment of an entry. If it matches, the component renders its body into a separate HTMLWriter, appends that text to the builder, and still prints it to the real writer so the page renders as before. A cycle attribute marks a part as open, so a nested part is not kept a second time; its markup already sits inside the outer one. The reply then writes the builder's bytes in the configured charset as text/html.

Other tests used placeholder ids like x or p1 only to get the full page, so they must name a real enclosing part such as all, dates or trees. Tests should pin down that p1 alone returns exactly "first", and that p1,p2 returns firstsecond followed by the inner div, with the div appearing once.